The tutorial activity still depends on placeholder project classes that only wrap standard library types: a container activity, a base fragment, a pager adapter, a fragment manager, an event bus, a subscribe annotation, a NonNull annotation, an API holder and a permission checker. Until it is built on the real AndroidX, EventBus and app base types, it cannot compile or behave like the other screens now being moved onto those libraries. The tutorial should keep working exactly as it does today: same pages, same location-permission check on close, same event handling. Only the types underneath it should change.

TutorialActivity now extends ContainerActivity and keeps its presenter as an OldApiHolder. Its nested TutorialPagerAdapter extends PagerFragmentAdapter and returns a BaseFragment from getItem. On API 23 and above, the close path checks fine and coarse location through PermissionChecker2.checkPermission. The event-bus annotations and NonNull also come from the same unnamed placeholder package. None of these names say which real library type they stand for, and other screens are moving away from them. ActivityMain is switching to androidx Fragment, FragmentManager, AlertDialog and ActivityCompat. The map fragments are switching to ContextCompat.checkSelfPermission and org.greenrobot.eventbus. This activity has to follow them or it won't link against the shared types.

Most of the mapping is direct. FragmentManager, NonNull, EventBus and Subscribe become androidx.fragment.app.FragmentManager, androidx.annotation.NonNull and org.greenrobot.eventbus. The file already imports org.greenrobot.eventbus.ThreadMode, so the @Subscribe methods should keep their current meaning. The pager adapter becomes FragmentPagerAdapter, and getItem returns androidx Fragment. TutorialPageFragment has to be an androidx Fragment subclass for that return type to work, so I need to check its superclass. The permission check becomes ContextCompat.checkSelfPermission. I prefer that over ActivityCompat or a hand-written helper because it matches what the map fragments now use, and it returns the same int that is compared against PERMISSION_GRANTED. The Build.VERSION_CODES.M guard and the branch taken when gps or network is false stay exactly as they are. The presenter type becomes MobiettOldApiHolder, both in the field and in the local variable in onResume.

For the base class I'm choosing the project's own BaseActivity rather than FragmentActivity or AppCompatActivity directly. The activity probably depends on behaviour from its old base, such as toolbar or lifecycle hooks, and BaseActivity is the app-level equivalent. I need to confirm that BaseActivity provides a getSupportFragmentManager that returns the androidx FragmentManager, because TutorialPagerAdapter's constructor takes one.

FragmentPagerAdapter's single-argument constructor is deprecated in recent AndroidX versions. It still compiles, though, and it keeps the current behaviour of leaving off-screen pages in a resumed state. Switching to the behaviour-flag constructor would change when TutorialPageFragment instances get onResume, and that could affect the fade-ins and the parallax the activity drives from the page views. So I'm leaving the constructor as it is. Each page still learns its index only from the "position" argument bundle, and PAGE_COUNT still sets how many pages there are.

For testing, the tutorial should page through all three screens with parallax and fade-ins working. Closing it on an API 23 or newer device without location permission should still go through the permission path, and closing it with permission granted should close directly. Events posted while the activity is registered should still reach its @Subscribe handlers, which confirms that the EventBus registration and the annotation come from the same library.